Recreating the payment result screens (for example after a rotation or another configuration change) reports the payment outcome to the listener a second time. The listener should get exactly one success or failure report per payment, not one per recreation.

PaySuccessActivity calls PayListenerProxy.getInstance().payResultCallback(0) unconditionally in onCreate. So every recreation of the activity reports success again, and its class comment says so outright. PayFailedActivity has the same pattern with -1. Whatever listens behind the proxy probably can't tell a repeat from a new result. It may act twice, for example by refreshing or closing flows twice.

The simplest signal for "first creation" is already passed into onCreate: savedInstanceState is null on a fresh launch and non-null when the system restores the activity. I'll call the proxy only in the null case. This is cheaper than tracking a flag in the proxy, and it avoids global state that would outlive the screen. The failure activity needs the same guard, and both class comments need updating. The back button listeners don't change. The case this doesn't cover: if the system kills the process while the screen is open and then restores it, the report made before the kill is not repeated, and that is acceptable. Tests should launch each activity once and assert a single callback. After recreation, they should assert that no further callback is made.